The "check for updates" row on the settings screen does nothing useful: its callback's error, subscription and result handlers have no Java body. Tapping it should report when a newer version exists. Otherwise it should say the app is already the newest. Failures should surface like other API errors.

SettingUpdateCallback implements u3de_2<UpdateInfo>, but onError, ঝ and ঙ are declared native, so nothing in Java handles the result of the update check. The sibling callbacks for the other settings actions get the same treatment. I want them to behave alike.

onError wraps the throwable into an api.ApiError. It uses the code from ApiHelper.ApiException when the throwable is one, else -1, and passes the message to model.handleApiError. ঝ hands the disposable to SettingViewModel.trackDisposable so it is cleaned up with the model. ঙ sets syncState to it.isAvailable(). If an update exists, it pushes the UpdateInfo into syncInfoOf(model) so the activity can show its dialog. If not, it shows the R.string.update_newest toast through PlayerNative.show. The view model's ঙঞ must subscribe this callback to checkUpdate(). A test should pin down both branches, including that syncInfo stays untouched when no update exists. It should also check the -1 code for non-API exceptions.